The broadcast receivers use names that hide what they hold. TransferReceiver calls its incoming intent "data", and its extras bundle "extra". Other receivers have names like "extras2", "type" and "name2". Clearer names that match the Android convention would make these handlers easier to read and review, with no change in behaviour.

In TransferReceiver.onReceive, the Intent parameter is called "data". That reads like a payload rather than the broadcast itself. The Bundle pulled from it for "com.norbelix.server.result" is called "extra". Nothing is wrong at runtime. The code reads the action, then either hands the intent to RecView.accessHandleCommand or reads the "CODE" int and compares it with ClientResultCode values. I am renaming the parameter to "intent" and the bundle to "extras" to match the BroadcastReceiver signature. The sibling receivers get the same cleanup, such as "type" becoming "conId" in SendStateReceiver, where it really holds a connection id.

A parameter name has no effect on overriding or on callers, so onReceive still dispatches exactly as before. I only need to catch every use in the method body, including the rest of the result branch beyond what I'm touching, so nothing refers to "data" or "extra" anymore. There is no new behaviour to test. Compiling the code and a quick check that both actions still reach the same handlers is enough.